The binary dashboard screen makes its network and resource calls through a helper with unclear names like `a.b.k.k.i.F`, `a.b.k.k.i.Y` and `a.b.k.k.i.D`. Nobody reading the fragment can tell which call loads the dashboard, which fetches a new token and which resolves a color. The normal dashboard, the total-profit page and the splash screen use the same helper. I want these call sites to use clearly named API calls and the standard AndroidX resource helpers. Behaviour must stay exactly as it is. The goal is code that can be read, searched and changed safely.

Today `BinaryDashboardFragment` does three things through the helper `a.b.k.k.i`. It calls `F(getContext(), prefs.getUserId(), DashboardCallback)` to load the dashboard. When `tranid` is "0003" or "0004" it calls `Y(getContext(), new BinaryLoginCallback(this, "binary"))` to get a new token and reload. It also calls `D(getResources(), R.color.lightPurple, null)` to set the swipe-refresh color scheme. The signatures make the intent clear enough. `D` matches the argument shape of `ResourcesCompat.getColor`: resources, an id and a null theme. `F` and `Y` are the dashboard fetch and the token refresh. The names say none of this, and that is the whole problem.

For the color I use `ResourcesCompat.getColor` directly rather than wrapping it again. It is the standard AndroidX helper, it takes the same arguments, and it keeps the null theme. For the two network calls I route through `ApiClient`, using `fetchDashboard` and `refreshToken`. That puts request logic behind names that describe it and keeps it out of the fragments. I still need to check whether `ApiClient` exists or has to be created. Either way it must accept the same context, user id and callback types, so that `DashboardCallback` and `BinaryLoginCallback` keep working untouched. The "binary" tag and the "0003"/"0004" branch stay as they are.

The same renaming has to happen everywhere the helper is used. That includes `NormalDashboardFragment`, the page and "10" page-size calls in `TotalProfitFragment2`, and the drawable, token, request-queue and color calls in `SplashActivity`. Otherwise the old helper lingers. Other callers probably exist and need a search. A test should pin a few things. The dashboard request still goes out with the stored user id. A "0003" or "0004" `tranid` still triggers exactly one token refresh with the "binary" callback. The swipe-refresh spinner still shows `lightPurple`.